When two devices send uplinks that use the same sequence number, only the first response gets stored. The second device's response is dropped because it is treated as a duplicate. Responses should count as duplicates only when both the device and the sequence number match, so that each device gets its own response logged.

Right now Uplink_Response queries tbWifi_Response for rows whose CommSEQ equals SequNO. If that returns anything, it closes the cursor and skips the insert. The check only looks at the sequence number. Sequence numbers probably come from each device independently, so a response from one DID can block the response from another DID that happens to use the same number. The method already receives DID_Str, and the table seems to have a DID_Str column, so I'll add it to the WHERE clause as a second bound parameter. I'll use binding rather than string concatenation to keep the existing style. I'll also update the comment so it says the duplicate check is per device.

I still need to confirm that the else branch writes DID_Str into that column, or the new lookup will never match a stored row. A test should insert a response for DID A with sequence N and confirm that DID B with the same N still adds a row. It should also confirm that repeating A with N adds nothing.